Layout code in FriendsSearchContent and several other composables materializes modifiers through an app-local helper, `LayoutModifiers.materializerOf`. The framework's own layout materializer should be called directly, so these call sites use one consistent, standard entry point.

Right now FriendsSearchContent builds its layout node by calling `LayoutModifiers.materializerOf(modifierCompanion)` from `app.materialize`. The result is a `ComposableLambda` stored as `materializedModifier`. After that it starts a reusable node, and the node setters run on both first composition and reuse. That helper wraps what Compose already offers as `LayoutKt.modifierMaterializerOf`. The same pattern shows up in AuthScreenContent, GroupsContent and a small helper class. A Kotlin helper does the same thing through `CrossAxisAlignment.modifierMaterializerOf`, and it uses `SharedFunctions` for `findRootCoordinates`. I'd rather call the Compose API directly than keep the indirection.

Here the job is to swap the import for `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf` with the same modifier argument. The return type stays `ComposableLambda`, so the node creation and reuse code around it doesn't change. The other call sites get the same swap. Whether `LayoutModifiers` still has callers needs a check before anyone removes it. A test should confirm that the search content still composes, and that a recomposition reuses the node with the same materialized modifier.